The image crop screen opened from the photo edit preview looks unfinished. The preview shows through behind it, the add-crop and back buttons have no icons, and the aspect-ratio checkbox has no proper label. Users need an opaque crop screen with visible controls and a readable "Same width and height" option.

In the photo edit screens test, the crop path opens ImageCropFragment inside the preview's sub_frame_container. It only asserts that cropImageView is shown, then unchecks ratioCheckBox and crops to 360 by 180. Nothing checks what the crop screen looks like. The user-facing problems are a see-through root view, blank addCrop and backBtn image views, and a ratio checkbox without its label. They most likely live in the crop fragment's layout and resources rather than in its logic.

The fix probably belongs in that layout and in the strings. I need to confirm where the root and the buttons are defined, and whether the string resource already exists. I'll extend the existing flow in this test instead of adding a separate one. Right after the crop fragment appears, it should assert a non-null background on crop.getView(), non-null drawables on the addCrop and backBtn ImageViews, and the exact checkbox text "Same width and height". The existing uncheck and 360 by 180 crop assertion must still pass.